The TikTok-style video feed screen and its neighbouring activities are hard to read. Names like isW/setW on the action object passed from the adapter, throwaway names like listBean1, stringExtra, inflate1 and ss, a bare 0 for the pager orientation, and leftover casts on findViewById results hide what the code means. I want these cleaned up so each name and argument says what it is, and nothing the user sees changes: same feed scrolling, same comment and write flow, same share and like behaviour.

In the activity, the layout manager is built as new ViewPagerLayoutManager(this, 0). The 0 only means horizontal to someone who remembers RecyclerView's constants, so I'll pass RecyclerView.HORIZONTAL, which should be the same value. The paging listener's onPageSelected takes a boolean named isNext. I'm renaming it to isBottom, which probably matches the name the listener interface uses. I still need to check that interface, because the rename should not change any reading of the flag. The cast on findViewById(R.id.rv_tiktok) is redundant now that findViewById is generic, so it goes.

TikTokAction carries a boolean write, but its accessors are isW and setW. Renaming them to isWrite and setWrite makes the branch that launches WriteActivity with TYPE "1" read correctly: the bottom comment bar opens the editor straight away, and the comment button only opens the sheet. I could have left the accessors alone and added a comment, but the field is already named write, so renaming is simplest. The callers must move with it. The adapter calls setW(true) on the write path and setW(false) on the comment path. I'll search the project for any other users of TikTokAction.

While I'm in the adapter, I'll rename listBean1 to shareBean, and drop the ""+ in front of String.valueOf in the like count text, since it adds nothing. In MTQZActivity, MWelfareDetailsActivity and MWelfareActivity the work is the same kind: clearer local names and no redundant casts. One edge case: likeAmountMp.get may return null. String.valueOf(Object) turns that into the text "null" either way, so behaviour is unchanged. A check should confirm that the write and comment paths still branch the same way, and that horizontal paging and the like count display are the same as before.